The SDK configuration object has had its accessors reworked, and the WeChat login screen no longer builds against it. It still asks the config for the app id and for whether it is running in login mode under their old names. The screen needs to keep working exactly as before. It must send the same app id with the code when fetching the WeChat user info. It must report cancel, reject, failure and success through the SDK init flow in login mode, and through LiveBoolean and a toast in bind mode. Otherwise WeChat login and binding break for every app using the SDK.

Today WeChatLoginActivity reads two things from SdkManager.getInstance().getConfig(). The first is getAppId(), passed as the "appId" parameter on the "WeiXin/GetUserInfo" request. The second is isLoginMode(), which decides four things: whether a received openid goes to the SDK init flow or to the bind path, whether a cancel calls notifyInitFailed("登陆取消") and records a statistic, whether a rejection calls notifyInitFailed("登陆拒绝"), and whether a failure sends the fixed "微信授权成功后,提交后端失败" message to the SDK. Those accessor names are no longer what the config exposes, so the file fails to compile.

Other call sites are moving in step. AppConfigManager switches its appId parameter to resolveLocale(). ApiConfig and WithdrawWebNavigator switch to isDebug(), and WxWithdrawTipDialog switches to isConsent(). I will follow the same mapping here: resolveLocale() for the appId value and isOptOut() for the login-mode branch. I am not adding local wrappers or keeping the old names alive, since every caller of the config is being updated the same way.

The risk is in the meaning, not the wiring. resolveLocale is an unclear name for something sent as "appId". I need to confirm on the config class that it really returns the app id and not a locale string, because the backend would otherwise get a wrong parameter without any error. isOptOut is even more worrying. If it is true in bind mode rather than login mode, all four branches flip. A cancel in login mode would then no longer call notifyInitFailed, and the init flow could hang. I need to read its definition before relying on it. The GetUserInfo request still uses the application context for its callbacks, because it may complete after finish(). That does not change.

A test should pin down both paths. In login mode, a cancel, a reject and a failure each reach notifyInitFailed with their current messages, and a missing openid saves a failed login. In bind mode none of these touch notifyInitFailed. The GetUserInfo request should also carry the same appId value the app is configured with.